The cloud token request setup in BaseActivity declares the Retrofit instance as a mutable nullable var and uses `!!` on it and on a non-null map. This adds noise and compiler warnings for nothing. The code should read as plain idiomatic Kotlin, and behaviour must stay the same.

Right now the token request builds a Retrofit instance and stores it in `var retrofit: Retrofit?`. The value comes straight from `Retrofit.Builder().build()`, is never reassigned, and is never null. The nullable type is what forces `retrofit!!.create(CloudService::class.java)`. The `json` map is already typed `MutableMap<String, Any>` and initialized with `HashMap()`, so each `json!!["..."]` assertion is redundant, and the compiler probably warns about it. I'm making `retrofit` a `val` with an inferred, non-null type. With that, both `!!` on `create` and the three on `json` can go.

I'm leaving the base URL, the map keys, the values (including `app_id` = 51), and the `getToken` call alone. Behaviour should be identical. A `!!` on a non-null value can never throw, so no path changes. There's no new logic to test. I'll check that the file compiles without those warnings and that the existing token fetch still works.